The image-selection helpers in `Assets` call `filterByAspectRatio` and `selectBestImageUrl` as extensions on the image list. Those helpers now need to be shared with other modules, and `Assets` should use the shared versions. Its image choices must stay exactly the same.

`Assets` picks image URLs by calling `images.filterByAspectRatio(...)` and `images.selectBestImageUrl()` as extension-style calls. `getImage16x9` takes the tallest 16:9 image. `getImage16x9Thumbnail` delegates to the best-image selector. `getImage1x1` prefers the first square image whose height is in 400..1000 and otherwise falls back to the tallest. The helpers are meant to live in a shared `app.common.MediaUtils` object so other code can reuse them. I therefore import `MediaUtils` and pass `images` in as the first argument, instead of keeping per-file extensions that could drift apart. The selection logic around those calls stays as it is.

Elsewhere, `MediaUtils` has to exist with matching signatures. I also need to check how it treats a nullable `images` list, because the extension calls may have relied on null receivers. The old extension definitions probably need removing, along with any other callers updated. Tests should pin down that each getter returns the same URL as before, including the 400–1000 square preference, the tallest-image fallback and the empty or null image list cases.